The push-message service has conditions that re-check what is already known, and one handler parameter has an unclear name. In the uid branch, a second branch tests `uid != null` right after a branch that handles `uid == null`. The notification block also null-checks the message it was handed. `handleIntent1` names its intent `bmsg`. These make the routing and title/body logic harder to read and trip static-analysis warnings. The code should read plainly and behave exactly as it does today.

In the uid routing, the first branch handles `uid == null` by using `openUrl`. The next branch can only be reached when uid is non-null, so its `(uid != null) &&` guard is dead weight. `TextUtils.equals(uid, loginUid)` alone gives the same result. The title/body block guards on `remoteMessage != null` before reading `getNotification()`. The message is probably non-null here, since it is the callback argument and is most likely already dereferenced earlier in the method. I still want to confirm that against the start of `onMessageReceived` before dropping the check. If that holds, testing only `getNotification() != null` keeps the behaviour where pure data messages leave title and body as empty strings. In `handleIntent1`, renaming `bmsg` to `intent` is purely local. It touches only the extras lookup and the key loop, and the rebuilt `RemoteMessage` stays the same.

I'm keeping this to readability and deliberately not restructuring the branches, for example by merging the `uid == null` and equals cases. The existing comments describe each case separately, and folding them together would blur that. The same kind of tidying is happening in other classes alongside this, with redundant bundle checks and clearer local names. So this file should match that style without any semantic change. A test should check three cases: a null uid yields `openUrl`, a uid equal to `loginUid` yields `openUrl`, and a non-matching uid leaves the url unset. It should also check that a data-only message produces empty title and body.